Two things go wrong on the car rental screen. If the rent fee field is empty and I pick a rental term, the app warns that a fee must be entered first and the term label stays as it was. The term the app actually uses still changes, though, so the order can be priced and placed for a term the screen never showed. Separately, when a car photo or ID card photo fails to upload, for example with no connection, its progress dialog stays open and blocks the screen. The shown term should always be the one used, and a failed upload should close its dialog.

In FG_RentCar each of the four term options in the dialog first writes `moneyType` and then calls `selectMoneyType`. That method returns early with the hire_hint_24 toast when `mEtCarRentMoney` is empty, and it only sets `mTvRentType` after the fee parses. So the field changes even when the check fails, and the label and the stored term disagree. Later steps read `moneyType`, so the pricing and the order months follow the hidden value.

I can keep the guard as it is. The fix is to stop the listeners writing the field at all. They should pass the index as a parameter, and `selectMoneyType` should assign `this.moneyType` only after `calRentMoney` succeeds, next to the label update. Then one place decides both values. The NumberFormatException path also leaves the old term in place, which matches the comment's intent. Patching each listener to undo its write would spread the same rule across four places, so I'm not doing that.

I still need to look at the photo upload paths for the car photo and the front ID card. On the error path their progress dialog is probably never dismissed, so whatever subscriber or callback handles the upload has to close it on failure as well as on success.

For tests I'll extend the existing term flow. After choosing the 3-month term I clear the fee, pick the fourth option, and expect the hire_hint_24 toast and the label still reading "3个月". The rest of the flow already checks that the order has `months == 3` and `orderAmount == 930`, which pins the stored term and not only the label.

For uploads, a new test points `FinalData.server_interface_api` at an unreachable local port. It picks a car photo on `iv_add_1`, restores the address, uploads again so the flow reaches step 2, then breaks the address again and picks the front ID card. This only works if the `pickPhoto` helper waits for the progress dialog to close and fails otherwise, and I need to check that it does. I also need to confirm that the broken address doesn't leak into other tests, since this test ends with it still set.